In the project image grid, after I delete a remote image, the delete button can stay missing from a cell. When that view is reused for another image, the image shows with no delete button, so it cannot be removed. Every image cell should show its delete button.

In getView, any position below imageList.size() holds an image, and any position past it is the add slot with a placeholder and no delete button. For entries that start with "http", the delete click handler calls mCallBack.onmDelClick(1, position) and then sets holder.mItemProjectDelImageBt to INVISIBLE. Nothing in getView sets that button back to visible. The existing comment even admits a reused view keeps it hidden. A recycled convertView whose button was hidden therefore stays hidden when it is bound to a new image.

The fix is to set the button to VISIBLE whenever the position is an image, at the top of that branch, before the http and local split. Then both kinds of entry reset it. I keep the immediate hide in the click handler, so the cell still reacts at once, and I change the comment to say the button reappears on bind. I should probably check that the add-slot branch still hides the button. A test should delete a remote image, rebind the recycled view to another image, and confirm the button is visible again.